Dates and numbers built with String.format follow the device's default locale. On phones set to locales with non-Latin digits, chart start and end date text, profile dates, ranking page parameters and search URLs come out in unexpected digits. These strings must always use plain ASCII digits so parsing and server requests keep working.

In DualLineChartFragment, StartDateListener and EndDateListener build "%02d/%02d/%04d" from month, day and year with String.format and no locale. That picks up the default locale. Where the default uses other digits, such as Arabic or some Persian and Hindi settings, the text placed in startDateText and endDateText will not be ASCII. Other code that parses these MM/DD/YYYY strings, like AppUtils.daysBetweenDates, probably expects ASCII and would then fail or misread them.

I'll pass Locale.US explicitly. I considered Locale.ROOT, but Locale.US is the usual choice for fixed machine formats and keeps it consistent across the app. The same pattern shows up in AppUtils, DateUtils, the navigation bars, ProfileActivity, WellnessMainActivity, BarcodeLookup's search URL and the ranking page parameters, so all of them get the same fix. A test should set an Arabic default locale, call onDateSet, and assert the result is exactly "03/07/1990"-style ASCII.